The ConnexionActivityTest tests interfere with each other. When a test ends while a sync is still in flight, the following tests hang or fail for no reason of their own. Every test should start with nothing left over from the previous one, so results stay dependable.

The setup method resets the SessionUserUtils flags (missing URL or port, user disconnected, connected) but does nothing about background work. A sync launched by the activity runs as an AsyncTask, and its result waits to be delivered on the main looper. If a test finishes before that happens, the task keeps holding AsyncTask's serial queue. The queue is process-wide, so the next test's sync waits behind the stale one.

Resetting flags can't fix this, because the leftover task is still sitting in the executor. The simplest way to drain it is to post a no-op to AsyncTask.SERIAL_EXECUTOR that flips an AtomicBoolean. Then I wait with the existing attendre helper until that no-op runs. Since the executor is serial, the no-op can only run once everything queued before it is done. This probably depends on attendre pumping the main looper so the pending result can be delivered; that still needs a check. Nothing outside this setup has to change. The proof will be whether the tests pass reliably whatever order they run in.